On the money-transfer screen, the server's status message for a completed or failed transfer never reaches the user unless it happens to contain the word "Toast". It is only written to the log. Users need to see that outcome text on screen before the screen closes.

Right now, showToast posts to the UI thread. Text containing "Toast" is cut from its first space onward and shown as a Toast. Anything else goes only to Log.d under "result". The transfer handler passes the server's "status" text to showToast in both the "TXN" branch and the other branch, then the screen finishes. Real server messages almost never contain "Toast", so the user sees nothing. The simplest fix is in the else branch: keep the log line and also show the whole string unchanged. I am not changing the "Toast" prefix convention, because internal messages like "Toast ExecutionException" rely on it being cut. Note that a "TXN" reply without a "data" object still throws before the status is shown.

The comment above the status check and the showToast doc both say plain text is only logged, so both need rewording. The other copies of showToast on the other screens follow the same rule and probably need the same fix. A test should check that a status without "Toast" shows a toast with the exact text and is still logged. It should also check that "Toast X" still shows the text from the first space onward.